The check item list delegate no longer compiles against the current shared view-holder base class and the check item data model. Their names have been aligned elsewhere, and this delegate still uses the old ones. It should build again while keeping the same checked/unchecked rendering and click behaviour.

CheckItemViewDelegate's ViewHolder passes its layout to BaseViewHolder through a parameter called layoutRes. It also reads data.isChecked in three places: to set isSelected on the root view, to choose between ic_checkbox_checked and ic_checkbox_unchecked, and to decide whether to apply filterColor or clear the color filter. The base class constructor now probably takes layoutId, and the item model probably exposes the property as checked. So the fix is to rename the named argument and the three property reads, and nothing else. The logic stays as it is, including clearing the filter for unchecked items so a reused holder doesn't carry a tint over from a checked item.

I'll search the project for other subclasses of BaseViewHolder still passing layoutRes and for remaining isChecked reads on this model, since those probably break in the same way. A test should bind a checked item and then an unchecked item to the same holder. It should assert that isSelected, the icon resource and the color filter all follow checked.